The phone-validation request chain in BindPhoneActivity calls RxJava and RxLifecycle through short, unreadable names such as `p`, `d` and `a.STOP`. These should become the libraries' public API names so the code builds against the published libraries, reads clearly, and matches the other activities being cleaned up.

Right now the validatePhone chain in BindPhoneActivity attaches its lifecycle binding and loading transformer with `.p(...)`, subscribes with `.d(...)`, and names the stop event `com.trello.rxlifecycle4.android.a.STOP`. These single-letter names are unclear and are probably not part of the public API of RxJava 3 or RxLifecycle 4. I read `p` as `compose`, `d` as `subscribe`, and `a` as `ActivityEvent`. The other activities use the same pattern with the same short names, and ModifyLoginPasswordActivity already uses `ActivityEvent.STOP`, which supports that reading.

I am only swapping names, so the behaviour should stay the same. The request is still bound until STOP, still wrapped in LoadingTransformer, and still handled by the same ResponseCallback. I keep the fully qualified `ActivityEvent` name as it is and leave the callback body alone. There is no new logic to test. The real check is that the class compiles against the public libraries, and I still need to look for other leftover short names elsewhere in this file.